The shop screen no longer matches the settings/inventory state it drives. That state object has been reworked: its members for paging, the slot filter, the shop/owned tab, the five option buttons, the item list and per-row lookup now go by different names. The item detail panel's setter for the ability side was renamed too. As a result the screen's calls and field reads point at members that are gone. The screen should work against the current state and panel APIs, with tabs, slot filter buttons, scroll wheel cycling and row filling behaving as before, so the shop builds and stays usable.

The shop screen branches on `category`. When it is 0 it talks to `game.settingsState`; otherwise it talks to `game.soundPlayer`. In the settings branch it steps with `previous()`/`next()` depending on `equip`. It fills each `ItemDetailPanel` cell from `itemAt(scrollOffset + i)`. It reads `selectedSlot` to lock one of `tabSlot1`..`tabSlot5` and reads `page` to lock `shopTab` or `ownedTab`. It routes the five option buttons to `chooseOption1`..`chooseOption5` and sizes the scroll range from `items.size`. The scroll handler also switches on `selectedSlot` so the filter moves one slot per wheel step.

The state class has been reshaped elsewhere. Its callers now use `isActivatable` instead of several differently named checks, `purchase`, `costOf`, `mode` and `savedFlag`. The names this screen relies on no longer line up. The fix is to rename the references here, not to add shims in the state class. Forwarding methods with the old names would keep two vocabularies alive for the same fields, and the other callers are already moving to the new one.

The mapping is mostly one to one. The slot filter is now `filter`, and the shop/owned tab index is `tab`. The option buttons become `showMode1`..`showMode5`. The item list is `visibleList`, and a row is fetched with `getVisible`. The scroll handler's two switch statements read `filter` in place of `selectedSlot`. The case values and the behaviour of ignoring values outside 1..5 stay as they are.

Two spots need more care. First, the state class probably no longer offers separate backward and forward stepping, so both sides of the `equip` branch end up calling `toggleAutoBuy()`. That means the `equip` flag no longer makes a difference for category 0. I need to check that this is really what the state class means to expose before I trust it. Second, the cell-filling loop now hands the visible item to the panel through `addChild`, not a dedicated setter. I need to confirm that this call puts the item into the panel and does not just append a child on every refresh. If it appends, repeated refreshes would pile up children. The sound-player branch only follows the panel's rename from `setAttack` to `setModule`, and it still uses `soundPlayer.itemAt`.

Anything else that still reads the old names has to move too. The other callers seen so far are the item detail panel, the action panel, the career panel, the game screen and the grant and reunion events, which now use the new names. Everything else needs a search for the old names. The comment above the scroll handler still talks about `selectedSlot`, so the scroll handler's comment should probably be updated to say `filter`.

A test should pin down a few things for category 0. With `filter` set to each of 1..5, exactly the matching slot tab is locked. With `tab` at 0 the shop tab is locked and the owned tab is not, and any other value gives the opposite. `getItemCount` follows `visibleList.size`. A wheel step from each filter value calls the neighbouring `showModeN`, without wrapping at 1 or 5. Refreshing the cells twice should leave each panel showing one item, not an extra one. For the other category, cells should still pick up `soundPlayer.itemAt` through the renamed panel setter.